MirrorStatus keeps the login user key in a field called width and the preview key in a field called height. CommandManager and MirrorController then read these through getDeviceWidth and getDeviceHeight to decide whether the device is logged in or previewing. The names hide what the values mean and invite misuse. The fields and accessors should be named for what they hold.

Today MirrorStatus has width and height, both -1 in the constructor. CommandManager writes loginPacket.getUserKey() into width and a PreviewPacket's preview key into height. It resets height to -1 when a type 72 or 83 is acknowledged. A negative value passed to setDeviceWidth discards the whole record. MirrorController uses width as the logged-in test: analyze checks it is not -1, isConnected checks it is above 0, and its value becomes the start packet's sequence. It uses height == -1 as "not previewing" in startPreview. None of this is a size, so the comments have to explain the misuse everywhere. I rename the pair to userKey and previewKey in MirrorStatus, along with its getters, setters, constructor and class comment.

Renaming only the MirrorStatus fields would leave CommandManager's getDeviceWidth and getDeviceHeight just as misleading. So those accessors become getUserKey, setUserKey, getPreviewKey and setPreviewKey. Every caller in MirrorController and the packet-handling switch changes with them, and so do the comments that mention width or height. Behaviour must not change. The -1 sentinels, the negative-key reset that drops the record, the > 0 connected test and the startPreview guard all stay as they are. Other callers of the old names probably exist and still need a search. A test should check the values after login, preview ack and stop, and that a negative setUserKey yields a fresh record with both keys at -1.